The composable functions in the CSS designer, such as renderDeclarations, labeledTextField, editableTextField, dropdownPicker and propertyEditor, take their callbacks as project-specific interface types (Action, Action2, BinaryFunction). The search components, snippet screens and file helpers do the same. Kotlin code cannot pass ordinary lambdas or function references to these functions without wrapping them. The same is true of the Compose helpers they call. These functions should accept the standard Kotlin function types, with each callback keeping its current number of arguments. They should also behave exactly as they do now.

Today every callback parameter in this designer UI is typed with one of a few local interfaces. Action carries one argument, as with a commit that hands back the typed text or a dropdown selection. Action2 takes no arguments, as with onAdd or a menu dismissal. BinaryFunction takes two, as with onValueChange and onPropertyChange, which receive a declaration and a new string. The remembered callback objects are stored in composer slots as Object and cast to these interfaces before being passed on. This covers StateFieldCallback, DeclarationValueAction, InvokeCallback, BoundCallback, CommitCallback and the focus and key handlers. They go to text fields, dropdown menus, clickable modifiers, lazy lists and launched effects.

The problem is the boundary with the Kotlin side. Clickable modifiers, onFocusChanged, onKey, TextFields.basic, DropdownMenus.menu and the launched effects probably expect standard Kotlin function types. A local interface is not one of those, so each hand-off is either a mismatch or needs an adapter. I want one vocabulary throughout. The mapping follows arity: Action becomes Function1, Action2 becomes Function0, and BinaryFunction becomes Function2. The launched-effect loader and the field sync effect become Function2 as well. That is probably because a suspending block compiles to a two-argument function that takes the scope and a continuation, though I should confirm this against Effects.

I could instead keep the local interfaces and add adapter wrappers where they meet the library. The code already has plenty of small wrapper classes, so that is tempting. But it doubles the number of types, adds an allocation per remembered slot, and leaves callers writing wrappers forever. Changing the public signatures of renderDeclarations, labeledTextField, editableTextField, dropdownPicker and propertyEditor, along with every cast site, is more direct. The sibling UI files need the same treatment so that callbacks flow between them without conversion. These are SearchComponents.SearchTextField, SnippetUi.drawItemHeader and drawExpandToggle, and UiFileHelpers.drawLabel, whose ClickHandler becomes Function0.

The casts only compile. They are not proven correct at run time. Each callback class placed in a remembered slot must actually implement the matching Kotlin function interface. If it does not, the change from Action to Function1 turns into a ClassCastException the first time the slot is read. I still need to check each of those classes, plus DefaultActions.NO_OP and the other defaulted callbacks in SearchTextField. Null still has to pass. editableTextField relies on a null onValueChange to mean "edit a local copy until commit", and labeledTextField depends on that behaviour.

Nothing about recomposition should move. The changedInstance checks on callbacks compare identity, so they work the same with the new types. The dirty masks stay as they are, including 0x70000 with 131072 for onAdd, 0x1c00 for onCommit, and 2048 and 16384 in editableTextField. So do the constant flags, 390 and 384. The group keys and the order of remembered slots must also stay untouched, because changing them would shuffle slot contents between compositions.

A test should compose the declarations editor with plain Kotlin lambdas and confirm a few things. Committing a property or value field reaches onPropertyChange or onValueChange with the declaration and the text. Pressing done in either new-declaration field invokes onAdd. The remove button calls onRemove, and choosing from a dropdown reports the chosen option through onSelect. It should also open the colour picker and dismiss it, and confirm that a field without onValueChange keeps its local edits until commit. Each step should run with no cast failures.